In SampleMediaVTTSecured, every instance shares one static native handle, and each constructor overwrites it. Once a second instance is built, calls through the first one act on the second one's native peer. The first instance's finalize also releases the latest peer instead of its own. This matters wherever more than one wrapper is alive at once, for example when the recordings list builds one on each start. Each instance should work on, and release, only the peer its own constructor created. The static entry points should belong to no instance.

Right now nativeHandle is a private static field. Each of the three constructors assigns it from its own native initializer, so the value is whatever the most recent constructor stored. The instance methods and finalize all pass that field. So if I build two objects, the first one's getPluginName and finalize use the second one's peer. Because finalize runs at a time the garbage collector picks, an older object being collected can free a peer that a live object still uses. The static methods nativeLoadLibrary, isLibraryLoaded and postEventFromNative also read the field, so what they pass depends on whether any instance exists.

The fix is to make the field per instance. Keeping it static and adding guards, such as refusing to overwrite it, would still leave every instance sharing one peer. Once the field is an instance field, the static methods cannot read it. Since they belong to no instance, passing null is the honest choice, and it matches what they already passed before any constructor had run. postEventFromNative still forwards ref unchanged, which is probably how the native side identifies the target. Whether the native side treats null correctly for these calls still needs a look. The comments describing the shared handle have to change to match. The same pattern exists in MediaVTTSecured, so I'll change it the same way there, including its static loaders. The comment in the VTTCheckBalanceSecured task that contrasts itself with the static handle needs updating too.

A test should build two instances with a stubbed nativeinit20 that returns distinct peers. It should call finalize on the first and check that only peer 1 was released. Then it should check that each instance's getPluginName reports its own peer. Robolectric shadows on the native methods are enough for that.